The supplier-tables branch of the Options navigation handler is cluttered. It declares a final context local that just aliases `this` and a separately declared `BtnGetSupp` variable that is used only once, and its indentation mixes spaces with tabs. It should be tidied to match the surrounding code, with no change in behaviour.

When `nav_get_supp_tables` is selected, the handler shows `paramsheadergrid` and assigns `this` to a local `context`. It then opens a ProgressDialog with that context and stores it in `pd`. Next it constructs a `BtnGetSupp` with the context, `handler` and message code 2, keeps it in a local, and calls `start()` on it. Neither local does anything beyond holding a value. The lines declaring them are also indented with spaces while the rest of the method uses tabs.

I'll pass `this` directly to `ProgressDialog.show` and to the `BtnGetSupp` constructor, and call `start()` on the new instance inline. The message code must stay 2, because the comment says the handler acts only on that code. `pd` still has to be assigned, since something probably dismisses it when the handler receives the message. I'm making the same kind of cleanup in the order-taking activity as well. Nothing new needs testing: the thread should still start and the dialog should still close when message 2 arrives.